The wind-alarm settings use misleading names. Values called inner/outer radius and start/end angle are really the margin, inner margin, sector and turn that the service receives. The "metric" flag is set when values are in feet. The names should match what the values mean so the sector check and drawing code read correctly.

In `isInSector` the parameter `startAngle` acts as the sector width and `sectorRadious` acts as the rotation. The method turns the clockwise-from-north bearing into a counter-clockwise-from-east angle. It then checks `point > sectorRadious && point < startAngle + sectorRadious`, or uses an OR with a modulo once the sum passes 360. So the names say the opposite of what the values do. `WindConfig` has the same mismatch, as do `MapDrawer.buildCircle`, `drawZone`, and the extras the service gets (MARGEN, MARGENINT, SECTOR, GIRO). I rename everything to margin, inner margin, sector and turn, and rename metric to feetUnits. That beats adding comments, because the wrong names would still mislead every caller.

This must be a pure rename. The comparisons, the single +360 adjustment and the strict bounds all stay exactly as they are. Callers of `isInSector` probably pass `getSector()` then `getTurn()`, and I still need to check that order. Tests should pin the current results. Sector 90 with turn 0 puts bearing 45 inside and bearing 0 outside, since the bounds are exclusive. Sector 90 with turn 300 takes the wrap branch.